The player view model carries some naming and temporary-variable clutter that makes it harder to read than it needs to be. The private backing flow for the "are you still watching?" prompt has a name that clashes with the tracker object next to it, so `_stillWatching` and `stillWatching` sit side by side and mean different things. The progress and seek paths also pass values through temporaries that add nothing. I want this tidied so the code reads plainly, while the prompt, progress reporting and seeking keep behaving exactly as they do now.

Right now the view model holds a `StillWatchingTracker` called `stillWatching`, which records the last interaction time and the count of auto-advances. Next to it is a `MutableStateFlow` called `_stillWatching`, and that flow backs the public `stillWatchingPrompt`. The two names differ only by the underscore, yet one is a tracker and the other is the prompt state. In `confirmStillWatching` and `dismissStillWatching` both are touched in consecutive statements, and that is easy to misread. I'll rename the backing flow to `_stillWatchingPrompt` so it matches the usual backing-property pattern for its public flow. Every use needs updating: the assignment that shows the prompt instead of auto-advancing, the confirm and dismiss handlers, and `stillWatchingTimedOut`, which checks for null first, then pauses and sets the timed-out prompt. The public `stillWatchingPrompt` keeps its name, so callers outside this file stay as they are.

In `reportProgress`, `playerDurationMs` already falls back to 0L when the player's duration isn't positive. The next line then tests `takeIf { it > 0L }` again before falling back to `player.state.value.durationMs`. That first fallback to zero is redundant. I'll drop it and chain the player duration straight to the state value. The result is the same either way: a positive exo duration wins, otherwise the state value is used, and the early return when `mediaId` or the duration is 0 or less is unchanged.

`seekTo` stores `positionMs.coerceAtLeast(0L)` in a local and then uses it once. I'll inline it. Negative positions are still clamped to zero, the current media item index is still passed, and `reportProgress()` still runs afterwards.

I'm keeping this to renames and inlining rather than extracting a helper, because I want behaviour to stay identical. Nearby files are getting the same kind of cleanup, such as using `C.LANGUAGE_UNDETERMINED` in place of the "und" literal. Tests should pin down a few things. Timing out with no prompt showing changes nothing, and with a prompt showing it sets the timed-out state. Confirming and dismissing both clear the prompt. A non-positive player duration falls back to the state duration. A negative seek lands at zero.